The business-object classes that build their member metadata, such as ShowResponseCurrency_v1, fill the members array through a cast to Object[] before each assignment. The cast adds nothing. It hides the element type from the compiler, clutters code that people read and copy, and makes these sites look as if the array were untyped. I want every such assignment in these metadata builders to write to the array directly. The metadata that is built, including member order, names, bounds and accessors, must stay exactly as it is.

In ShowResponseCurrency_v1 each metadata member is built in the same way. A primal type is created with createPrimalObjectMetadata. A member metadata object is then created with createPrimalMemberMetadata and stored at its slot through ((Object[]) members)[m_currencyCode], and likewise for m_description, m_grandTotalRoundingFactor, m_roundingFactor, m_shortDescription and m_ISOCurrency. The cast widens the static type of the array to Object[]. Any value could then be stored there as far as the compiler is concerned. Only the runtime array-store check would catch a value of the wrong type.

That widening is the only thing the cast does. Indexing members without the cast has to compile, which means members is already declared as an array. The value returned by createPrimalMemberMetadata must then fit that array's element type. Some sibling classes show this directly: in one of them, members[1] is assigned without a cast right next to a cast assignment to members[2]. So the cast is noise. It is probably left over from a template that was used to write all these classes. Dropping it keeps the same writes to the same slots and lets the compiler check the element type.

I could leave the casts and add a comment, or move the assignments into a helper. Either would keep the clutter or add indirection for no gain. Writing members[m_x] directly is the smallest fix and it matches the uncast sites that already exist. The other arguments stay as they are: the member names, the 1, 1 and 0, 1 bounds, the type strings "java.lang.String"/"string" and "double"/"r8", and the loadClass calls for the accessors. Only the left-hand side of each assignment changes.

Before I edit, I need to confirm the declared type of members in ShowResponseCurrency_v1's metadata method. If a variable were declared as plain Object, removing its cast would not compile. The compiler will catch that case, and I will leave such a spot alone rather than change the declaration. The same pattern shows up elsewhere: CreateResponseItem, both LogicalExpressionType classes (with aMemberMetadata and memberMetadata), PublishChangesRequestControlArea, ListResponseControlArea (memberMetadatas), MessageReferenceType, CreateResponseSkill and ShowRequestControlArea. Each of these gets the same treatment, with spacing variants such as ((Object []) members) and ((Object[])memberMetadatas) included. A project-wide search for "(Object[])" and "(Object [])" should find the rest.

The main check is that everything compiles after the casts are gone. That proves each array's element type accepts what is stored in it. Beyond that, a test should call the metadata retrieval for ShowResponseCurrency_v1 and confirm the result is unchanged. It should check that the member at each index (currencyCode, description, grandTotalRoundingFactor, roundingFactor, shortDescription, ISOCurrency) keeps its name, bounds and type, and that no slot is left null. The same check on one or two of the other touched classes would cover the rest of the change.